Tapping the decoration or cart tab in the main screen's bottom navigation does nothing useful: the tab isn't treated as a valid selection and no page appears. Both tabs should open their pages, just as the existing tab above them does, so users can reach the decoration and cart pages.

The navigation-item handler in MainActivity switches on the selected item id. The case just above default ends with a break, and every unmatched id falls to default, which sets isSelected to false. So action_decoration and action_cart are rejected as selections and never show anything. I'll add a case for each, following the pattern the handler already uses: set currPage (1 for decoration, 2 for cart), begin a transaction, call hideAllFragment, create and add the fragment to fragment_container the first time, show it after that, then commit. Reusing the cached fields home_DecorationFragment (a CloudLifeFragment) and home_CartFragment (a CartFragment) keeps each page's state between tab switches instead of rebuilding it.

The catch is that hideAllFragment probably needs to hide these two fragments as well, or they will sit on top of other tabs. I'll check that method and how currPage is restored. A test should tap each tab repeatedly and check that only the matching fragment is visible and that each is created only once.